When a theme is applied, its home background becomes the wallpaper and the theme's bitmap is then recycled. That bitmap belongs to the theme's cached resources. Applying the same theme again, or showing its images elsewhere, hits a recycled bitmap. Reapplying a theme should keep working.

The code fetches the "home_bg" drawable from ThemeManager.getInstance().getDrawable and takes its bitmap. It passes that bitmap to manager.setBitmap, then recycles it if it is non-null and not already recycled. The comment justifies this by saying setBitmap has copied the pixels into the system wallpaper. But the bitmap is not ours. It comes from the theme's cached resources, which probably hand the same Bitmap instance back on the next lookup. Recycling it breaks any later use, such as applying the theme a second time or drawing that image in the launcher.

The fix is to not recycle it, and to reword the comment to say who owns the bitmap. I could copy the bitmap before passing it, but that adds nothing, because the wallpaper manager reads the pixels on its own. The test should use a wallpaper manager shadow that copies the pixels, apply the same theme twice, and check that the wallpaper's pixel colour matches the theme image both times. The one-shot clearing after the attempt stays as it is.